The adapter that binds the album, app and category lists carries leftover clutter that misleads readers. Its class comment still says categories come from a field named list2, though the code reads AppConfig.categoryList. An inline comment mentions a screenWidth value the code never uses; the code uses AppConfig.width. Element casts on list reads and RelativeLayout casts on findViewById results add noise, and the RelativeLayout import exists only for those casts. A similar stale request-code name sits in a toolbar click listener's comment. Comments should match the code and the noise should go, with no change in behaviour.

Right now onBindViewHolder in MainItemAdapter switches on viewType. Case 0 reads a path from AppConfig.list, case 1 reads an AppEntry from AppConfig.appList, and the default branch reads an ItemInfo from AppConfig.categoryList. Each read has an explicit cast: (String), (AppEntry), (ItemInfo). In the album and category branches, findViewById results are cast to RelativeLayout or ImageView and then stored in plain View variables, so those casts do no work. The RelativeLayout import exists only for them. The class comment calls the category list list2, which doesn't match the field the code uses. The sizing comment names screenWidth while the arithmetic uses AppConfig.width / 3.25.

The cause is drift. Names changed and the comments and casts did not follow. The element casts are only removable if AppConfig.list, appList and categoryList are declared with generic element types. Dropping the casts depends on that, so I need to confirm those declarations before relying on it. If any list turns out to be raw, I keep its cast rather than retype the field here. For the view lookups, assigning to View needs no cast at all. Then RelativeLayout has no other use in this file and its import can go.

I am deliberately not pushing this further. The category branch still casts to ImageView for cat_icon and to TextView for cat_name. Those variables are declared with the specific types and are used as such, so those casts stay. An alternative would be to retype item and photo to their concrete layout classes. That would keep the casts meaningful, but the code only touches getLayoutParams and other View-level members through them, so View is enough. I also leave the sizing arithmetic and the Intrinsics.checkNotNullParameter calls alone. This is a readability pass, not a behaviour change.

Nothing outside this file depends on these casts. The only related edit elsewhere is the comment in ThirdToolbarClickListener. It still names textRequestCode, while the call it describes passes activity.requestCodeForText, so I align the wording. For testing there is no new behaviour to assert. The check is that the project still compiles. An existing binding test, if there is one, should still show each viewType binding its list: album tiles sized from AppConfig.width divided by 3.25, and category tiles laid out two per row as before.